When the HNL card reader takes a taxed sale, the app records only the AMOUNT the reader reports and drops the separate TAX_AMOUNT. The amount received comes out short by the tax. The app should count the full charge, base amount plus tax, so that received money and records match what the card paid.

Today, PayActivity parses AMOUNT and TAX_AMOUNT from the reader's result data. It then computes money as amount / 100 alone. Its comment assumes AMOUNT already includes tax. That is probably wrong: the bridge reports the sum less tax in AMOUNT and the tax separately, so a taxed sale is under-credited by the tax. The fix is to add the two, (amount + taxAmount) / 100, before adding to revMoney. If either value fails to parse it stays 0, so an untaxed sale behaves as before. The comment needs to match, with the worked example of 2500 and 375 giving 28.75.

In the test, I'm making the bridge take a taxed sale. The HNL callback test then checks that the paid record carries a positive taxMoney, alongside the existing givechangestate and RESULT "00" checks. How taxMoney gets filled from the reader's tax still needs a look in the other files touched.